When an approver rejects an approval bill from the workflow approval page, the reject opinions they enter in the embedded bill do not seem to be covered by any test. Those opinions are the per-report "must reject" flag and comment, entered after opening the reject dialog and confirming it. The flow that needs coverage is: enable reject opinions in parameter settings, open the approval page with a next node chosen, enter opinions for a report, then submit the reject from the page. The submit should not be cancelled, the opinion should be stored with the current and target nodes, and the bill's reject status should be recorded.

The existing test class drives workflow events through a private `submit(auditType)` helper. It always takes `runner.view()`, puts the bill id under `EPM_APPROVEBILL_KEY` in the page cache, and fires a `BeforeSubmitCustomEventArgs` custom event. That works when the active view is the one being submitted. The reject scenario needs two views, though. Opinions are entered in the child `eb_approvebill` bill opened inside `wf_approvalpage_bac`, and the submit has to be fired on the outer approval page. Once I open the child bill and the reject dialog, `runner.view()` no longer points at the page.

So I'll split the helper. I'll add an overload that takes an explicit `FormView`, and the old single-argument version will delegate to it with `runner.view()`, so existing tests behave the same. Before opening the child, the new test captures the page view and later passes it to `submit(page, "reject")`. I prefer that to switching the runner back to the page, because it states directly which view receives the event.

For setup, I'll bump `fmodifydate` on `t_eb_reportprocess` and insert a `t_eb_paramsetting` row with `rejectopinion` set to true, so the opinion path is active. I'll also set `textfield_nextnodevalue` to `2、_and_start`, which probably encodes the target node and should come out as `start#2`. I'll open the reject page through `ApproveOptimization.getInstance().openRejectPage` for a single report id, then set `mustreject` and `rejectopinion` on row 0 and click `btn_confirm`.

The assertions should pin down three things. The submit must not be cancelled. The `t_eb_rejectopinion` row (excluding the preexisting `fid` 1) must hold `fmustreject=1`, the opinion text, `fcurnodeid=node2` and `frejectnode=start#2`. The `t_eb_approvebillrejectstatus` row for `fprocessid` 0 must show the bill with `fstatus=1`. These values depend on fixture data I still need to check against the seeded node ids.